Usage tracking is split across several differently named packages, so each screen imports the tracker from a different place and calls it through different method names. One tracker should cover pages, content actions, reading times and playback. The video pendant's playback report should go through it, with its fields unchanged.

Today VideoPendantView imports PageTrackManager from app.statistics. When playerView is non-null, it calls trackVideo with the content id, title and URL, the source "news", the video URL, the type "video", the current position, the play ratio and the buffer count. Any of the content fields that were never set go out as null. Other screens pull PageTrackManager from other packages, such as lib.app.common.track, and use names like track(). That is why the call sites drift apart.

The consolidated tracker in app.track exposes trackMediaPlay, and its parameter order matches the existing trackVideo call. So I only change the import and the method name. The arguments stay as they are, null content fields included. I'm not reworking the call into a different shape, because the position and buffer count are already passed as strings, which is what the new signature expects.

The tracker records nothing before init(). Until the user agrees to the privacy terms, a playback report is probably just dropped, and I still need to check that. I also need to confirm that app.statistics has no other users left. A test should check that the arguments reach trackMediaPlay unchanged.